The order model we pass between the order list and order detail screens uses field names that say nothing about what they hold. An order number sits in `code`, the service item in `count`, the total amount in `weight`, and the refund status in `rank`. Anyone reading the adapter or detail screen has to keep a mental map from those names to the JSON keys, and that is how mistakes creep in. I want the order fields named after what they actually carry. The parcel format and everything the screens display should stay exactly the same.

Right now `Measurement` is filled from the order JSON in `OrderActivity` with mappings like `order_id` into `name`, `service_id` into `type`, `order_no` into `code`, and `service_code` into `note`. The amounts go into float slots named `weight`, `minValue`, `maxValue` and `average`. The times land in `startTime` and `endTime`. `service_item` goes into `count`, `pay_method` into `endIndex`, and `hospital_interpret_charge_type` into `priority`. The detail screen reads the refund status from `rank`, and it reads the order lines from `entries`. None of these names tells a reader what the value is. So code like `orderModel.count == 0` choosing the card title, or `rank == 2` meaning refunded, can only be checked by tracing it back to the JSON parsing.

My plan is a straight rename of the misleading members to names that follow the JSON keys. That gives `orderId`, `serviceId`, `orderNo`, `serviceCode`, `totalMoney`, `createTime`, `payTime`, `serviceItem`, `totalPayMoney`, `onlinePayMoney`, `offlinePayMoney`, `payMethod` and `hospitalInterpretChargeType`, plus `orderDetails` for the list. The remaining members are the ones the refund parsing fills: `rank`, `ratio`, `samples`, `elapsed` and `duration`. The detail screen already treats `rank` as the refund status. The refund block in `OrderActivity` still needs a look to confirm which refund key feeds each member before I name them `refundStatus`, `refundMoney`, `refundMethod`, `rebackTime` and `refundTime`. I considered adding separate order fields alongside the old ones, or a dedicated order class. Both would duplicate state or force a wider migration, and a rename changes no behaviour.

The main hazard is the `Parcelable` code. The parcel order differs from the declaration order, and the comment warns that a shifted field misreads everything after it. So I keep every write and read call exactly where it is and only swap the member name at each position. `writeToParcel` and the `Parcel` constructor then still pair `writeInt(payMethod)` with `readInt` into `payMethod` at the same slot. They also still pair the float block in the same total, online, offline sequence. The field names never go into the parcel, so data parcelled by either form stays compatible.

A few edge cases must survive untouched. `startIndex` and the renamed `payMethod` default to -1 and travel as plain ints, and `OrderAdapter` relies on `startIndex` -1 meaning a refund record. I keep both defaults and update the comment that talked about "the indexes". A null `orderDetails` still goes out as a null marker and comes back as null from `createTypedArrayList`, using `SampleRecord.CREATOR`. Missing amounts still read as NaN from `optDouble`. Members I am not touching keep their names: `unit`, `enabled`, `level`, `offsetX`, `offsetY`, `status`, `startIndex`, `label`, `bluetoothCode`, `hospitalName` and `fullPregnant`.

Every reference has to move with the rename. That means the JSON parsing and refund parsing in `OrderActivity`, the title and status logic and the comments in `OrderDetailActivity`, and the title and order number in `OrderAdapter`. The compiler will flag direct uses. I still need to check whether anything serialises `Measurement` by field name, for example through reflection or a JSON library, because that would silently change keys.

A test should round-trip a `Measurement` through a `Parcel`, with a distinct value in every field, and assert that each one comes back in the same member. It should include -1 for `startIndex` and `payMethod`. It should also cover a null `orderDetails`, which should stay null, and a non-empty list, which should keep its elements. That pins the positional contract, and a mis-swap during the rename would show up immediately.